The camera preview view runs in RENDERMODE_WHEN_DIRTY and is supposed to report when the first camera frame never arrives. Today that report never fires if the camera delivers nothing, because nothing triggers a draw to run the check. The view also counts the first frame as shown even when latching the image failed. After the first frame it latches on every draw, even when no new camera frame has arrived. I want the first-frame timeout to be detected reliably. I want "first frame rendered" to mean a frame was really latched, and the view should only latch when the camera has produced a new frame.

Right now onDrawFrame checks mFrameAvailable, calls updateTexImage, and then sets mFirstFrameRendered unconditionally, even after the catch branch. mFrameAvailable is cleared only when updateTexImage throws, so once a frame has arrived every later draw latches again. The stall watchdog is the only thing that forces draws when the camera is silent, but both the runnable and scheduleFrameStallWatchdog do nothing until mFirstFrameRendered is true. Before the first frame, a draw that is still under the first-frame threshold just returns after the clear. Nothing then asks for another draw, so the "firstFrameTimeout" path is reached only if something else happens to request a render.

I clear mFrameAvailable before calling updateTexImage. A frame that arrives during the call sets it again and gets its own draw. I set mFirstFrameRendered only after a successful latch, next to mLastFrameTimeMs. The catch keeps its requestRender, and the reset it does there becomes redundant but harmless. For the pre-first-frame case, I make the watchdog unconditional: the runnable always calls requestRender, and scheduleFrameStallWatchdog always reposts after removing any pending instance, so at most one stays queued. The under-threshold branch schedules it, and the past-threshold branch already requests a render on every draw. This reuses one existing mechanism instead of adding a second timer just for the first frame. I still need to check the other callers of scheduleFrameStallWatchdog, which now post before the first frame too. I also need to confirm the callback is removed when the view pauses or detaches, so it does not keep firing afterwards.

Tests should pin down several things. With no camera frames, repeated watchdog-driven draws must eventually reach the first-frame timeout log. A throwing updateTexImage must not mark the first frame as rendered. updateTexImage must run once per frame-available signal, not on every draw. Before the first frame, only one watchdog should be pending at any time.